The JMS adapter code has accumulated clutter that makes it harder to read and sets off compiler and IDE warnings. It has redundant casts on values that are already typed, unused locals, and a map that is allocated twice. The code should be tidied so it reads cleanly, with no change in behaviour.

In the metadata browser, the first operation mapping is cast to OperationMapping even though it comes from model.getOperationMappings().get(0). Each element from schema_itr is also cast to SchemaSchemaElement. Both casts are probably redundant, because the list and the iterator appear to be generically typed, so the compiler already knows the element types. I'm dropping the casts. That is preferable to retyping the variables, since the code around them stays untouched. Before relying on this I need to confirm that getOperationMappings() and the iterator's declaration really carry those generic types. Otherwise removing the cast breaks compilation. The raw childElements iterator stays as it is for now.

The same cleanup runs through the sibling JMS classes. There are redundant casts there too, unused fieldsMap, fields and uiObject locals in the config page, a temporary variable that exists only to be returned, and a LinkedHashMap in getEditPages that is created and then immediately replaced. None of these edits alter behaviour. The existing tests only need to compile and pass. The check that matters is that the first mapping is still returned and that schema iteration still yields the same elements.